The event definitions in this class are declared with unclear generic types, so code that subscribes to or raises HTTP client events cannot tell what payload each one carries, and it does not line up with the Ktor client APIs around it. The fields and their accessors should be typed as the Ktor event definitions they are: request events carrying the request builder, response events carrying the response, and the receive-failure event carrying the failure payload. Each field must still be its own instance, so that two events of the same payload type never compare as identical.

Today the class holds five static fields built with `new fb0.a_2<>(0)`. Two are parameterised on `z_2`, two on `cb0.c_2`, and one on `n_2`, and each has a static accessor. The class comment says each field is a separate instance, so two fields of the same type never compare identical. That identity matters, because listeners are probably keyed by definition object rather than by payload type. The problem is that these type names are opaque. The same codebase is already moving to real library types: `EmptyContent` now extends `OutgoingContent.NoContent`. This class still exposes the unclear forms to anyone who subscribes.

I will declare each field as Ktor's `EventDefinition`, created with its no-arg constructor. Fields `a` and `b` become `EventDefinition<HttpRequestBuilder>`, `c` and `e` become `EventDefinition<HttpResponse>`, and `d` becomes `EventDefinition<HttpResponseReceiveFail>`. The accessors' return types change to match. I prefer this over keeping a local wrapper type. A wrapper would still not be the type that Ktor's event monitor expects, and callers would need an adapter. Construction stays one `new` per field, so the distinct-instance guarantee in the comment still holds.

Callers that import `z_2`, `cb0.c_2` or `n_2` to type their handlers will need a look, since those handlers must now accept the Ktor payload types. Separately, `c()` returns field `e` and `e()` returns field `c`. Both have the same payload type, so the types still compile either way, but the pairing deserves its own check against the callers. A test should confirm that `a()` and `b()` return different objects, that `c()` and `e()` return different objects, and that each accessor returns the same instance on repeated calls.